The directory-name and archive-name prompts currently abort the whole tool with an "end of input" error whenever a read returns null. These prompts should not end the tool with an error there. They should keep asking, the same way they already re-ask after an empty line, until a usable name arrives.

In the directory prompt, `in.readLine()` returning null now throws a `ToolException` built from `ELMessage` "SYSTEMTOOLS52003". Only a non-empty line sets `ok`. The archive prompt does the same with "SYSTEMTOOLS52004" before its default-name checks. I want null handled like a line that gives no name, not as a fatal error. In the directory loop I fold the null check into the condition as `inBuffer != null && inBuffer.length() != 0`, which also keeps `length()` from being called on null. In the archive loop I `continue` on null, so it never reaches `defaultFileName == ""` or the length checks. That means null does not silently accept the default, unlike an empty line.

The cost is real: once the stream is truly closed, `readLine` keeps returning null and both loops spin forever. I record that in the comments rather than hide it. I still need to check whether any callers catch `ToolException` from these methods and whether those two message keys are used anywhere else. A test should feed a reader that yields null and then a name. It should confirm that no exception escapes, that the name is taken, and that in the archive prompt a null does not pick the default.